After loading, the splash screen does not move on by itself: nothing opens the next window. The dashboard tests have to drive that step by hand, so they never check the path a real user takes. The app should open the Dashboard on its own when a user is saved, and Login when none is. When the metrics request fails, the Dashboard should show 0 patients and 0 visits instead of blank fields. Logging out should return to Login, and the next launch should also start on Login, not on the Dashboard of the user who just left.

Today `ouvrirDashboard` saves user 7 in the shared preferences and queues the profile answer. It then starts the app and waits until the splash's `vWD_gsAction` equals its render literal. After that it clears the queued answers, queues the metrics under "/", and calls `splash.fWD_uI_AfterLoading()` itself. That manual call stands in for a step the app should take on its own. The test therefore proves the splash renders, but not that a saved user actually reaches the Dashboard.

Once the splash navigates by itself, the test can no longer pause between the profile load and the metrics fetch to swap answers. So I queue the profile and, when given, the metrics together before `Demarrage.demarrer()`. Then I wait on `mWD_FEN_Dashboard.estOuverte()` and check that `mWD_Login` is not open. I keep the existing `Demarrage.afficher(dashboard)` call so the later assertions still read a displayed window. This tests the observable outcome, which window ends up open, instead of tying the test to the splash's internal action string, whose literal is unreadable anyway. The other tests that go through the splash (Login, Start, Working) need the same treatment; they probably share a helper that opens Login.

The server-error case used `Demarrage.attendre(() -> false)` as a fixed delay and then expected empty strings. With the Dashboard reached through the real flow, its display should settle on zero counts when the metrics call gets no answer. I wait until `patients()` reads "0", then check that visits also read "0" and that the user name is still "Dr Martin". A condition-based wait is also less fragile than a blind delay.

Logout already checks that `vWD_iduser` returns to 0 and that no request is left in `j.reponses`. It should also check that Login opens and the Dashboard closes. The harder edge is the next launch: if the saved id survives logout, a restart would go straight back to the Dashboard. To test that, I reset `AppContext.instance` to null so the next start behaves like a fresh process, call `demarrer()` again, and expect Login open, the Dashboard closed, and `vWD_iduser` still 0. I need to confirm that `demarrer` really rebuilds the context when the instance is null, and that logout clears the stored preference, not just the in-memory variable.

So the tests should pin down four things: a saved user lands on the Dashboard with Login not open; a failed metrics request shows zeros; logout returns to Login; and a restart after logout stays on Login.